Code across the app gets the application context from several different holders: AppContextHolder, AppLifecycleApplication and AppContextProvider. This file's preference fallback uses AppContextHolder. Every caller should get it from one agreed source, so the sources cannot drift apart and initialization order stays predictable.

In DailyInfoFragment, the API_WEATHER remote-config path falls back to building PreferenceStore.preferences when it is null. It gets the context from AppContextHolder.getAppContext() and calls getSharedPreferences(packageName, 0). Other classes do the same lazy setup through AppLifecycleApplication.appContext, AppLifecycleApplication.getContext(), AppContextHolder.getContext() or AppContextProvider.getContext(). That is several accessors for what should be one application context. If one of them is initialized later than the others, it can probably be null when this path runs. I am moving everyone to AdsInitializer.getAppContext(), which the related classes already switch to. I am not keeping AppContextHolder, because keeping it leaves the split in place.

Here I only swap the call and replace the core.AppContextHolder import with app.init.AdsInitializer. The double null-check on PreferenceStore.preferences stays as it is. I still need to check whether any remaining AppContextHolder callers exist before retiring it. I also need to confirm that AdsInitializer sets its context early enough that a fragment never sees it unset. A test should cover the case where preferences start out null, and check that they then get created from the package name.